The presenters add their RxJava subscriptions to the shared compositeSubscription through a method named `a`, which is opaque and does not match the usual RxJava API. This spot uses it in three places. Every presenter should call the standard, readable `add` method instead.

In this presenter, three request flows each hand their subscription to the inherited compositeSubscription by calling `a`: the help request (helpSubs), the live event load (liveEventSubs) and the markets load in or around getMarkets (liveMarketsSubs). The name `a` is unclear. The intent is simply to collect the subscription so it can be cleared with the presenter, and the conventional RxJava CompositeSubscription method for that is `add`. I rename only these registration calls and leave the chained `.a(...)`/`.b(...)` operator calls on observables alone, since they are a separate matter.

The same call pattern runs through many presenters, such as LivePresenter, LoginPresenter, FundsListPresenter and DepositLimitsPresenter, so every one must switch together to keep the presenters consistent. I still need to confirm that the CompositeSubscription type in use really exposes `add` with the same semantics. Behaviour should not change, so the existing presenter tests, plus a check that subscriptions are still unsubscribed on destroy, should be enough.